The complaint test follows a customer complaint through to a finished, audited handling, but it never looks at the 客诉 complaint list afterwards. We want it to confirm that the list row names the complaint's current step (处理完毕), so a broken list view is caught.

Today the test drives a complaint through its edit screens and then checks the stored record: complaincheck is "1", results is "已补送并致歉", caudit is "1". That proves the data is right. It says nothing about what a user sees in the 客诉 list. Probably the list adapter maps the complaincheck code to a label, and that mapping could drift without anything failing. The sibling tests for booking, services and recharge are gaining the same kind of follow-through onto their lists, so this follows that pattern.

I'll open KhCrmComPlainListActivity once the checks on the record have passed. I'll wait until lv_crmcomplain has exactly one row, because the list loads asynchronously. Then I'll read the complainCheck text on row 0 and expect "处理完毕", the label I take to match code 1. Checking the label rather than the raw code is the point, since the code is already verified. If the list filters out finished complaints, the wait will fail, and if it builds its rows differently, the check on complainCheck will fail; either needs a look.